The criteria-based paged query in the base DAO takes an `orderby` argument, but the argument has no effect on the results. Callers who ask for a sort, such as "name desc, id", get rows in an unspecified order, which makes paged listings unstable and unsorted.

The method builds a Criteria and, when a page is given, counts rows with a rowCount projection. It then clears the projection, sets the result transformer to ROOT_ENTITY, applies the first result and max results, and returns criteria.list(). The `orderby` string is never applied, so no sort reaches the query. The fix is to turn the string into Criteria orders. I split it on commas, allowing any whitespace around them. I then split each item on whitespace and take the first token as the property name. The item becomes Order.desc only when a second token equals "desc", ignoring case. Anything else, such as "asc" or no direction, becomes Order.asc.

The orders go in after the paging block. That keeps them out of the count query, and they are still added before list() runs. A blank or null `orderby` is skipped through StringUtils.isNotBlank, which I assume is already imported. A test should check a single field, multiple fields with mixed directions, and case-insensitive "DESC". It should also check that the total count stays correct when an order is given.